When a new version is available in master settings, tapping download tries to open the link only in the stock Android browser. On devices without that browser the app fails instead of opening the link. The link should still open in whatever browser the user has.

Right now, in the version-check callback, MasterSettingActivity builds a VIEW intent for versionBeans.get(0).getDownloadUrl() and pins it to "com.android.browser" / "com.android.browser.BrowserActivity" with setClassName. Many devices do not ship that stock browser. On those, startActivity throws ActivityNotFoundException, which is probably uncaught, so the download tap fails instead of opening the page.

I want to keep preferring that specific browser where it exists and only fall back when it is missing. So I'll catch ActivityNotFoundException around startActivity, clear the explicit component with setComponent(null), and start the same intent again as an implicit VIEW, letting the system pick any app that handles the URL. I'm not using a chooser, because that would change behaviour on devices that do have the stock browser. One edge case remains: if nothing at all can view the URL, the second startActivity can still throw, and this approach does not handle that. I'll update the nearby comment to describe the fallback. A test should confirm the explicit intent is used when the browser resolves, and that the implicit intent with the same URL is used when it does not.